When editing a dispute, removing a freshly picked image attachment sometimes leaves it in the upload set, so the removed file is still sent. This happens when the image was compressed after picking. Removing an attachment should always drop exactly that file, compressed or not. Separately, picking a contact for the agent mobile number leaks a database cursor on every pick, including failed ones. The cursor should always be released.

When a user removes an attachment, the handler reports already uploaded ones by id. It then looks through selectedFiles for the first entry whose path contains model.path, and removes only that entry. For a local pick this assumes selectedFiles still holds the picked file. compressThumbnail probably replaces the picked file with a compressed copy in the thumbnail directory, named with the picked file's base name and a .jpg extension. If so, the substring check never matches and the file stays queued. So I also want to build the expected compressed File for local models, from AppUtils.getThumbnailDirectory() and the picked name with its extension swapped for .jpg. I accept either match and keep the first-hit-only behaviour. I am not rewriting compressThumbnail to record the original path: matching on the known naming scheme keeps the fix local.

Edge cases: names without a dot get no compressed candidate, so only the old substring check applies. Remote models never get one either. Matching uses File.equals, which compares path strings, so I still need to check that compressThumbnail builds its output from the same directory path form. Two picks with the same base name could collide on the compressed name, but only one entry is removed per tap.

In the contact picker branch (request code 101), the cursor is a local inside the try and is never closed. An empty cursor makes getString throw, which skips any close that sits after it. I'll declare the cursor before the try and close it in a finally block when it is non-null.

A test should remove a compressed local image and confirm selectedFiles no longer holds the compressed copy. It should also confirm that only one of two entries goes. And a contact pick that returns an empty cursor should leave the field unchanged.